Converting a picked image to PDF on the file screen does nothing. The progress dialog appears and the "open file" snackbar follows, but no PDF is ever written. The file name the screen computes for the result also ends up with a doubled dot, like "photo..pdf". Tapping the snackbar's view action opens the original image instead of a PDF. The conversion should produce a one-page PDF next to the image, named after it with a single ".pdf" extension. The image should be scaled to fit the page, and the view action should open that PDF.

Today the background step of the conversion task in File_MainActivity only builds two strings. The first is the image path, made from the external storage directory plus filePath. The second is a pdfPath taken as everything up to and including the last dot, followed by ".pdf". That keeps the dot, which is how "name..pdf" comes about. Nothing is written to that path. In onPostExecute the same pdfPath is computed again, but it is never used. The view action hands the image path to DocumentFileHelper.openPdf, so the user sees the picture rather than a document.

I'll make doInBackground write the PDF. The other activities that write text PDFs now take Document, Paragraph and PdfWriter from com.lowagie.text, so I'll use the same library here. The steps are: open a Document on a FileOutputStream at pdfPath, load the file with Image.getInstance(path), and scale it with scaleToFit to the page size minus the left, right, top and bottom margins. Then add the image and close the document. Scaling to the printable area keeps a large photo from spilling off the page, and it also scales small images up to fill it. I considered drawing the bitmap onto Android's own PDF canvas, but sticking to one PDF library across the project is simpler. Errors are caught and logged under "convertToPdf". Even when conversion fails, the snackbar still appears. It is worth checking whether it should say so, and whether the file stream is left open when something throws.

Both places need the path fixed so pdfPath stops at the last dot and excludes it. In onPostExecute, pdfPath becomes final so the click listener can pass it to openPdf. The comment there should now describe opening the converted PDF. I'm also switching the AlertDialog import from the unnamed package to android.app.AlertDialog. The equivalent imports in the text-to-PDF activities move to com.lowagie at the same time, so the build probably needs that library declared. That still needs a look.

There is an edge case to check. With the new substring, a file name that has no dot makes lastIndexOf return -1, and that index is not valid for substring. How filePath is obtained should be confirmed for that case. A test should pin down that "photo.jpg" maps to "photo.pdf" with a single dot. It should also check that the output exists and holds exactly one page containing the image, and that the view action passes the PDF path, not the image path, to openPdf.